Several ad-loading paths report the wrong outcome. An interstitial shown while it is still loading should keep waiting until it is ready or has truly failed. Today the wait is short, and a second pending interstitial must not disturb the first. A splash should count as cached only once it has actually loaded, so a repeat request made while it is loading must not report success early. A native ad whose material fails to bind should report a load failure instead of being prepared half-rendered. Callers depend on these callbacks to match what is really on screen.

For interstitials, showModel on an id that is still loading starts a poll that ticks on RxJava's own thread. It ends either in adShow or in a didClose carrying "无广告返回". The current test expects the failure within roughly five seconds, and it only checks one pending id. I want the poll window to be longer, so nothing fails within the first 700 ms. Two ids shown while loading, rule_poll_fail and rule_poll_late, should each keep their own poll. After initSDK and a fresh cache, the late one must reach adShow, and closing its dialog must send a successful didClose. The other id's poll must still run out on its own afterwards and send the exact failure JSON. That means each pending show needs its own subscription, and a new showModel must not cancel or replace the earlier one.

For the test, awaitTick has to wait for a specific payload and not just any message, because didClose is now sent twice with different content. I'm adding a substring argument and raising the limit to 70 iterations of 100 ms, about 7 s, so it can outlast the longer poll. Closing the dialog reuses tapDialogClose, which lives in AdJobsTest and is private. It needs package visibility.

For splash, loadSplash probably stores the entry as cached as soon as the request starts. A second call for the same id while the first is in flight then finds it and reports loaded right away. I want the cache entry to count only after a real load succeeds. The test pins this down after reset(): two back-to-back loadSplash calls for rule_splash_loading must leave the event count at 3 until the looper runs. After idle, exactly one extra "loaded" must appear. I still need to check how the second pending request is handled, so that it neither fires early nor doubles the callback. The existing rule still holds: an error resets the state before the callback, so a reload from inside onError works.

In AdContainerView, an exception thrown while rendering the material or the express view is currently swallowed, and prepare runs anyway on a broken view. I'll route that exception to onLoadFailed with the exception text, return before prepare, and correct the comment above the block.